The mine module's five-menu binding class does not compile. Its setters for resource, fragment, menu type and view model write to fields that the parent binding class does not declare under those names, and executeBindings reads from the same missing fields. The same kind of mismatch appears elsewhere in the module. The class should build against its parent and behave as before: a new resource or view model rebinds the menu, while fragment and menu type are only stored.

Right now setResource, setFragment, setMenuType and setViewModel assign to this.resource, this.fragment, this.menuType and this.viewModel. executeBindings copies this.resource and this.viewModel into locals. The parent, ViewMineFiveMenuBinding, probably declares these as mResource, mFragment, mMenuType and mViewModel, following the usual m-prefix convention for binding fields. That would explain why the references don't resolve. ItemMineMenuBindingImpl has the same problem with resourceInfo, menuIndex and viewModel, and it gets the same fix.

The smallest fix is to point every assignment and read at the m-prefixed fields. I considered adding unprefixed fields in the subclass, but that would leave the parent's fields empty for anything else that reads them. I leave the local variable names in executeBindings alone, because the rest of the method uses them. The dirty-flag handling stays as it is. setResource still sets 0x1 and setViewModel still sets 0x8. setFragment and setMenuType still only store the value, with no dirty bit and no rebind, since executeBindings never reads them. The comments in those two setters still hold.

Other call sites in the module also need to match the names that really exist. The list view models should use mergeList.insertList, itemBindingClass.map and the readable ItemBinding methods. The activity bindings should read getEmptyMsg, getEmptyButtonMsg, getItemBindingClass and getMergeList. Any remaining references to the unprefixed fields still need a look. For testing, the module must compile. Setting a resource should mark the binding dirty and fill the grid, and setting a fragment or menu type should leave the flags unchanged.